When a diagnosis response has an empty disease suggestion list or an empty input image list, binding the result row crashes. Such responses should simply leave the corresponding fields unset, so the result list keeps displaying instead of the app crashing.

Today `bind` in `DiagnoseResultViewHolder` reads the first disease suggestion with `get(DEFAULT_INDEX)` behind safe calls. Those safe calls only guard against null: a null `result`, `disease` or `suggestions` skips the block, but an empty suggestion list throws. The image block has the same gap. `item.input?.images?.let` runs for an empty list and then indexes `it[DEFAULT_INDEX]`, which throws. A backend that returns an empty list instead of null is enough to crash the row.

For suggestions I want `getOrNull(DEFAULT_INDEX)`, so the existing `?.let` treats empty and null the same way. For images the lambda uses `it` as the whole list, so I add `takeIf { it.isNotEmpty() }` before `let`. That leaves the indexing and the `toString()` display logic unchanged, and I fix the comments to match. A test should bind items with empty suggestions and empty images and check that nothing throws and the related fields stay unset. It should also check that non-empty lists still fill `detailView`, `scanTypeDetail` and `scanTypeName` from the first entry.